Our Rx-to-LiveData bridge for turning an Observable into LiveData relies on the `LiveDataReactiveStreams.fromPublisher` entry point. Newer lifecycle-reactivestreams releases deprecate it in favour of an extension style. Callers should keep getting the same behaviour, with the deprecation warning gone.

Today `Observable<T>.toLiveData()` converts the observable to a Flowable with `BackpressureStrategy.LATEST`, so a slow observer sees the latest value rather than a backlog. It then passes that Flowable to `LiveDataReactiveStreams.fromPublisher`. That static helper is deprecated in current lifecycle-reactivestreams, and the library now exposes a Kotlin `Publisher.toLiveData()` extension from `androidx.lifecycle`. I'll import that extension and call `flowable.toLiveData()`. This should be a straight swap with the same subscription semantics, and the LATEST backpressure choice stays as it is.

One thing to watch is that our own function is also named `toLiveData`, but it is declared on `Observable` while the library one is on `Publisher`. The receiver type of `flowable` should resolve the call to the library extension, not recurse into ours. I still need to check that it compiles that way. The dependency version probably needs bumping to one that ships the extension. A test should confirm that emitted values reach an observer and that only the latest value is delivered under backpressure.